This activity's code is hard to read because of noise that does nothing: explicit casts to Object, View and RecyclerView.Adapter where the target already accepts the value, zero-length arrays that get filled with empty strings, a throw-away JavaObject that is overwritten on the next line, and imports that exist only for that clutter. I want the file cleaned so that the real logic stands out (corner radii, the services request, parsing of each service record). Behaviour must stay exactly the same. The messaging service is getting the same tidy-up, so both files read alike.

Right now the setup code wraps each panel before calling _setcornerradii. It casts the result of getObject() to View before passing it to AbsObjectWrapper.ConvertToWrapper. _lbl_load_click does the same for _lbl_load2. The adapter is cast to RecyclerView.Adapter before it goes to setAdapter. Every map key in the services parser is wrapped as (Object)("descr"), and so on. So are the createMap arguments "market"/"myket" and "market"/"bazar", and the String[] passed to _list_params.Add. None of these casts changes which overload is picked or what value arrives. They only make lines long enough that the radii values and the key names are hard to spot.

Then there is dead work. _globals and _process_globals create _ad and _array_params as new String[0] and call Arrays.fill on them. On a zero-length array that does nothing. Inside the per-record loop, Arrays.fill(new String[0],"") builds an empty array, fills nothing and throws it away. In the menu handler, _jo = new JavaObject() is overwritten on the very next line by the ConvertToWrapper result, so that first object is never used.

My plan is to strip these in place rather than restructure anything. For example, I could factor the eleven _mdata.Get calls into a helper, but that would change the shape of code that other parts rely on. The comment notes that the order of _data_params fixes the indexes _adapter_onbindviewholder reads. The menu comment also warns that GetAdvertisingId is called by name, so renaming is off the table. Keeping the statements where they are keeps the order of the array literal intact and leaves every name alone.

The edge cases are about compiling, not runtime. Dropping the (View) casts is fine as long as ConvertToWrapper's second parameter is typed Object, which it probably is. Dropping the RecyclerView.Adapter cast only works if the adapter wrapper's getObject() already returns a type that setAdapter accepts. I still need to check that signature before I rely on it. The Map.Get, createMap and List.Add parameters take Object, so plain String literals and a String[] pass through unchanged. Removing the fills leaves _ad and _array_params as empty arrays, as they were before. Dropping the first JavaObject allocation has no visible effect, because the wrapper is replaced immediately.

Once the casts and fills are gone, the View, RecyclerView and java.util.Arrays imports are unused, and I take them out. Before I drop Arrays, I have to search the rest of the file to confirm nothing else uses it. The messaging service gets the same treatment. There the (Object) casts go away on GetData().Get and GetDefault, and on the tag array passed to Target1's Initialize. That tag must keep "notif" as its first element, because Target1_Success checks for it.

A test should show that nothing observable moved. The project should build cleanly with the imports gone. The services request still sends market=myket when the version name ends in "M", and market=bazar otherwise. Each entry in _list_params still holds the eleven fields in the order id, rate, service_, name, category, type, template_link, descr_s, step, rang, links. The top panel keeps its 40dip bottom corners and the bottom panel its 60dip top corners. For the messaging side, an "outapp" message without btn1Text should still produce the id-plus-"---link---" action, and one without btn2Text the id-plus-"---close" action.